The overlay layers built on BaseOverlayLayer have no shared vocabulary. Each one names its setup, per-frame drawing and input callbacks differently (onInit/onRender/onEvent, onFrame/onDraw/onTouch, onLoad/draw/hitTest), and each takes the older com.sysazo.map.MapContext type. Align ResourceTileLayer and its sibling layers on one consistent set of lifecycle callbacks and on the renderer type, so that all overlays are driven the same way.

ResourceTileLayer takes a com.sysazo.map.MapContext in its constructor. It overrides onInit to build a TRIANGLE_FAN geometry from vertexCoords and texCoords, onRender to draw using the MapRenderer2 camera, and onEvent, which always returns false. The sibling layers each use their own names for the same three roles, so BaseOverlayLayer presumably can't declare one contract that every overlay honours. I'm settling on prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), with app.map.layer2.MapRenderer as the context type. LabelPlacementLayer already uses draw, so the names follow that. The layers already cast mapContext to MapRenderer2, so typing it as MapRenderer loses nothing, assuming MapRenderer2 is a MapRenderer. That still needs a check.

For this file the work is only renames and the swapped import. The bodies stay the same, and handleVector still returns false. The @Override annotations will only compile once BaseOverlayLayer declares the new signatures, so that base class and every caller building ResourceTileLayer with a MapContext have to change alongside this file. TileLayerGroup.prepare still calls onInit on its child TileTextureLayers, and that method is now named prepare, so that call probably needs updating too. TrainRouteLayer still imports MapContext, so that import should be checked for leftovers. The main thing to verify is a build: every overlay should override the base methods, and the group should dispatch prepare and draw to each child.